Sorting wrong-topic summary entries can break or give unstable order when an entry has no order value. The comparison is inconsistent for blank values, and Java's sort can reject it. Also, clearing the menu data leaves the unit/lesson map from the old menu behind, so stale units can show up after a reload.

The comparator's inner block, probably guarded by a check that both strings are non-empty, parses `String1` and `String2` as integers. It returns 1 or 0 there, and the shared trailing `return -1` covers "less than". The trouble is that the same -1 also catches every case where either value is blank. So compare(a, b) and compare(b, a) can both be -1, and two blanks never compare equal. That breaks the comparator contract, and TimSort can throw on it. I'll move the -1 into the numeric branch. Outside it, two empty values return 0, and otherwise the empty one sorts first. That rule is antisymmetric and consistent. A test should sort a list mixing blank and numeric orders and check it doesn't throw, blanks come first, and numbers come out ascending.

`clearMenuData` clears `mMenu`, but its own comment says `mUnitLessonMap` keeps entries built from the old menu. Anything that reads the map after the menu is rebuilt can then see stale units. I'll clear the map inside the same non-empty guard, since the map is probably only filled from the menu. A test should check that after clearing and loading a different menu, no old units remain in the map.